Robolectric app tests leak background work into each other. A test can end while a server reply or a picture download is still running on another thread. That work then lands in the next test's setup, after preferences and DAO caching have been reset, and causes flaky, order-dependent failures. Each test should finish its own in-flight loading and deliver it before the next test begins.

Today the base test class has only a @Before setup. It turns off DAO instance caching on AddRecordBll and FireLandBLL and writes the mock server's base address into the IP preference. It also has a waitFor helper that runs the main looper until a condition holds, because replies arrive from other threads. Nothing runs at teardown. A background thread that is still fetching a reply through BaseBLL, or a picture through ImageLoader, outlives the test. Its callback is then posted to the main looper and runs at the start of whatever test comes next. That gives cross-test interference that is hard to trace.

I'll add an @After that uses waitFor until no live thread has a stack frame whose class name starts with ImageLoader's or BaseBLL's class name. Prefix matching also covers their inner and anonymous classes. After that, it idles the main looper so the posted results are delivered inside the current test. Scanning thread stacks is crude, but it needs no changes to either loader, such as exposing a pending-task counter. It also catches whatever executor they use internally. One edge case is a thread that is parked inside those classes and never leaves. waitFor probably has a timeout that would then fail the teardown, and that is worth checking. A test should show that a slow reply begun in one test is fully handled before the next test's setup runs.